When two file uploads run at once, the upload-in-progress state is wrong. If one write finishes while the other is still going, isFileUploadInProgress reports false even though a transfer is still active. Callers that check this flag to avoid clashing with an ongoing upload can then act too early. The flag should stay true until every running write has finished, whatever way each one ends.

Each upload starts a coroutine through GlobalScope.launch. It sets currentAbsoluteFilePath before calling fileManager.writeFileFromFile and sets it back to null in finally. isFileUploadInProgress is probably derived from that field. With two overlapping uploads, the first one to finish nulls the path while the second is still writing. The field is also read and written from different coroutine threads with no synchronisation. A plain boolean has the same flaw. What the state needs to know is how many writes are running, so I'm adding an activeWrites counter. I increment it and set the path inside synchronized(lock), reusing the existing lock object. In finally I decrement it and clear the path only when the count reaches zero.

Since the decrement sits in finally, success, FileException and any other throwable all restore the count. If writes overlap, the path holds whichever write started last. I'm accepting that, because it only matters whether the value is null. A test should start two overlapping writes, let one complete, and check that the upload flag stays true until the second one ends, including when the second ends in failure.